Creating a BAMStreamer opens the BAM file twice and prepares a parallel record stream that nothing traverses, since the mapping path reads the file afresh. Construction should only open the file and read its header, leaving record reading to the methods that need it.

Today the constructor calls getReader() once and takes the header from that reader. It then calls getReader() again, which per its comment closes the first reader and opens a fresh one. It wraps that second reader's iterator in spit and builds baseStream as a parallel stream over it. The field comment admits seqMapper reads the file afresh because a spliterator can be traversed only once. So baseStream is probably dead weight: an extra file open and an iterator that is held but never consumed. I still need to check that nothing else in the class touches baseStream or spit before I drop both fields.

I remove the fields and the second open, and I reword the constructor comment to say the header reader is closed by the next getReader() call. The Spliterator, Spliterators and StreamSupport imports may become unused and need a look. A test should pin down that the header from getHeader() is intact after construction, and that a later read, such as through seqMapper, still starts at the first record.